Several callbacks carry an unexplained "2" suffix: the chat listener's member-enter callback, the base activity's data-loading hook, and the account logout method. These names read like leftover duplicates and confuse anyone implementing them. They should be renamed to their plain names across the project, with no change in behaviour.

Right now ChatImManager.ChatListener declares onMemberEnter2, and ChatImManager calls it on the main handler when members join. The activities override loadData2 from BaseActivity to start their requests, and logout goes through AccountManager.logout2. Nothing in these call sites suggests a sibling method without the suffix that needs to be told apart, so the suffix only adds noise. I will rename them to onMemberEnter, loadData and logout. This is a pure rename. Each body stays exactly as it is, including MainActivity's watch_long_time_match check, except that the comment in MainActivity that names the hook must change to name loadData.

Because these are overrides, the declaration and every implementer have to change together or the build breaks. That covers the ChatListener interface and every listener implementation (MainActivity, LiveDetailActivity, LiveChatFragment, MatchTabFragment, RealtimeDataView, ChatMessageListener, CompetitionDetailsActivity and any others), the BaseActivity declaration of the hook, every subclass that overrides it, and AccountManager along with its callers. Before I settle on these names, I still need to check whether BaseActivity or AccountManager already has a loadData or logout with a clashing signature. I should also search for reflective or string-based references to the old names. A successful compile is the main check. A quick manual run should then confirm that loading still fires on activity start and that member-enter notices still appear.